Several test classes reach into DinoActingTest for shared helpers such as data, text, loggedBy and runAs. That ties unrelated tests to one specific test class. These general game-inspection helpers should live in a neutral shared test-support place so any test can use them cleanly.

Right now this test file statically imports data, loggedBy, runAs and text from DinoActingTest. Other tests do the same for count, logged and use. Those helpers are package-private statics on a test class, and they already lean on TestGame for log() and dev(). So DinoActingTest has become a utility holder by accident. Making one test class depend on another is fragile: renaming it or reorganising its tests would break the others. TestGame is already the shared harness that everyone calls reset() on, so I'll move the helpers there as public statics. Inside TestGame they can call log() and dev() directly.

In this file only the import lines change. The helpers keep their names and signatures, so the call sites stay as they are. DinoActingTest loses its copies and instead imports them statically from TestGame. It also no longer needs InteractionHand, while TestGame gains an Item import for use(). The behaviour should be identical. The existing test suites compiling and passing unchanged is the check I need.